After a voice clip finishes playing, is stopped, or the player is released, the app keeps holding audio focus. Other apps' music stays paused or ducked. Focus should be given back whenever our playback ends, however it ends.

VoicePlayer uses a single lazily created MediaPlayer for every clip. Audio focus is probably requested through mAudioManager when playback starts, though I still need to check that. Nothing ever gives focus back. The stop path calls stop(), reset() and the onComplete callback, and release() only releases the player, so focus stays held until something else takes it. A clip that plays to its natural end never passes through the stop path at all. That means the stop path alone isn't enough, and the natural end needs its own hook.

I'll attach an OnCompletionListener in the lazy initializer so every clip gets it. I'll also call abandonAudioFocus(null) in the stop path and in release(). Passing null only works if focus was requested with a null listener, so I have to confirm the request side matches. Abandoning more than once is harmless.

I also need to check whether anything else sets a completion listener on the exposed mediaPlayer, because that would replace this one. Tests should cover natural completion, explicit stop, and release, and confirm that focus is abandoned in each case.